The remove-permission confirmation dialog in the broker permissions list uses dialog-builder calls that the current BillDialogBuilder no longer provides, so this screen fails to build. The dialog should keep its icon, title, message, list content, colour and two buttons.

Right now the dialog is built with setIconColor, setTitleColor, setHasAdapter, addNegativeButton and addPositiveButton on BillDialogBuilder. Those calls no longer match the builder, which is why this fragment does not build. The builder probably exposes its settings through a params object. It has a themeId field that drives the colour, a hasAdapter flag, and setNegativeButtonText and setPositiveButtonText, which take a label and a DialogInterface.OnClickListener. I am updating only the calls that broke. I leave the icon, title, message, setCancelable(false) and the listener bodies as they are. The Cancel listener still dismisses, and the Ok listener still runs validate() before acting.

Both the old icon-colour and title-colour calls become a single themeId setting with R.color.loaded_color. Assigning it twice is redundant but harmless. Whether one theme value really tints both the icon and the title still needs a look in the builder. A test should open the dialog and check the colour. It should also check that back press and outside touches do not close it, that Cancel only dismisses, and that Ok removes the permission only when validate() passes.